The recharge-sale screen is wired to the wrong background work and dialog handlers. Starting a sale runs the sale directly, while the step meant to fire the sale runs a balance query instead. The tasks and listeners it names also don't line up with what this screen needs. The screen should show the wait dialog and check balances when a sale starts, then send the recharge when that step is reached. The balance-error and print-error dialogs should close the way this screen expects. As it stands, a recharge cannot be sold reliably.

Right now `iniciarVenta` shows "Por favor espere" and starts `VentaRecargaTask`, and `consultarSaldo` starts `ConsultaSaldoTask`. Their doc comments describe them that way too. `ConsultaSaldoTask` is now built around `VenderDocumentoFragment`, taking that fragment and a byte, so it cannot serve this screen. The task that actually posts the recharge is `RechargeSubmitTask`. It reads `user`, `pendingLabel`, `pendingCount`, `account`, `selectedProdCode`, `txtCodigoArea`, `txtNumero` and `txtMonto` from this fragment, stores the response in `pendiente`, and dismisses `progreso`. The fragment still declares `numeroTelefono` and `monto` where the task expects `pendingLabel` and `pendingCount`.

I'm keeping the method names, because callers elsewhere probably depend on them. `iniciarVenta` will keep the progress dialog and start the balance query through `BalanceQueryTask2`. `consultarSaldo` will start `RechargeSubmitTask`. I'll swap the two doc comments so each says what its method does. I'll rename the two fields to what the task reads rather than bending the task back to the old names. The phone number and amount come from the text views, not those fields, so the old names were misleading. What exactly the second and third `ventaTelefono` arguments carry is unclear, and I still need to check where they get assigned. The balance-error and print-error buttons move to `RechargeFormDismissListener` and `ReturnToMenuListener`, which I expect to be this screen's own handlers. I need to confirm both exist and are bound to this fragment type.

A test should pin down several things. Starting a sale should show the wait dialog and trigger a balance query, not a sale. `consultarSaldo` should send "54", the area code, the number and the integer amount. A null response should lead to the status-query dialog. Only a `codigoRta` of "0" should count as success. Tapping OK on a print error should return to the menu. It's also worth checking that `progreso` is still valid when `RechargeSubmitTask` dismisses it.